On the standalone forum page (a forum with no game page), tapping retry on the error state still relies on the shared network request factory and the old list view's API. The retry should keep working with the new forum board view, and the page should own how its forum-info request is built, so the catch-all factory can shrink.

Today the retry listener calls setLoadState(-9999, "TYPE_TYPE_DEFAULT", 0, fragment.ucid) on forumListView, comments that this puts the list into its loading state, and then sends NetworkRequestFactory.createOtherForumRequest(ucid) with the fragment as the listener. forumListView is now a NativeForum, so I call its setForumParams with the same arguments. Its defaults are selectedTypeId -9999 and typeType "TYPE_TYPE_DEFAULT", which probably line up with the first two arguments. I still need to check the parameter order, and whether setForumParams also shows the loading state the comment promises.

For the request, I use the package-private static builder on OtherForumFragment. The listener is in the same package, so it can reach it. This keeps each single-use request with the page that uses it. The favourites load-more listener moves to MyThreadsFragment the same way, and other callers of the factory method still need a look. ucid can be 0 when neither "h5Params" nor "fid" is given. A test should confirm that retry sends request 12023 to /api/forum.client.getForumInfo with fid equal to ucid, and that the fragment gets the response.